The keystore crypto implementation no longer builds against the updated shared crypto and key-handle types that the key providers and cipher store now use. It needs to compile again while keeping its runtime behaviour. The "alias Not found" and StrongBox-version failures must stay the same, and an algorithm parameter spec must still be copied only when the caller sets one.

Right now `KeyStoreCryptoImpl` throws `CryptoException` with only a message in two places. One is the "alias Not found" branch, which the surrounding `catch (e: Exception)` then handles. The other is the guard on API 28 and above, which rejects a spec that requests neither StrongBox nor the retry flag. The exception type probably now expects a cause argument as well, so these single-argument calls stop resolving. Neither site has an underlying exception to wrap, so I pass `null` as the cause. I would rather not add a one-argument overload back to the shared exception just to suit this class.

The builder block checks `keyGenerationParams.algorithmParameterSpec != null` before calling `setAlgorithmParameterSpec`. The compiler still sees a nullable value there. This is probably because the property is mutable or declared in another module, which stops it being smart-cast. I keep the existing null check and add a non-null assertion at the call, so the builder still keeps its own default when nothing is set. Copying into a local would also work, but the assertion is the smaller change. Tests should check that an unknown alias still goes through the catch path, that the StrongBox guard still throws "Strong box not backed for … version" on API 28 and above, and that key generation works both with and without a parameter spec.